This activity will not build against the code as it is being changed. The Engine type is moving away from where it imports it from, and the project is moving to the rxlifecycle3 library. The activity needs to compile alongside the others without any change in behavior.

Right now the activity imports ActivityEvent from the rxlifecycle2 Android package and Engine as a nested type of EngineConfig. Many sibling activities, engine items and the engine.dialog classes are being moved the same way. They switch to rxlifecycle3's ActivityEvent and to Engine nested under EngineManager. AppSettings already imports EngineManager, so EngineManager is probably the class that now holds the engine type. Renaming imports is enough here. The rest of the file only uses the simple names Engine and ActivityEvent, so its body stays as it is. A compatibility alias left in EngineConfig would only keep two names for one type.

One risk still needs a look. This file may refer to EngineConfig elsewhere, through a method reference or a static call. The root-service engine item had exactly that, with isPluginEngine. If this file does the same, that use needs to point at EngineManager too. The Engine constants the file uses should still exist under the new owner. A build of the module is the real test, and a quick run of the activity's lifecycle-bound subscriptions would confirm they still dispose on the expected events.